Several certification count queries report the wrong totals. Counts of certification items and assignments come back as 1, or as some other wrong number, instead of the real number of matching rows, so totals and page counts in the UI are wrong. Also, the count used by the paged listing comes back empty on any page after the first, so the total vanishes once the user moves past page one. The counts should return the true number of matching records, with catalog filters applied, on whatever page the caller asks for.

In these count methods, the inner query string already produces a COUNT, and the catalog filter is appended to it. The result is then wrapped as "select count(*) from ( ... ) WHERE 1=1". The outer count(*) counts the rows the inner query yields, not the value inside them. An inner COUNT gives one row, so the method reports 1 no matter how many records match. The comment near the assignment count even admits the outer count returns the number of rows the inner query yields, which is the number of groups, not the count. The BigDecimal cast still succeeds, because Oracle returns the outer count as a BigDecimal, so nothing fails loudly and the wrong number goes straight to callers.

I want to keep the wrapper. The trailing WHERE 1=1 is there so later conditions can be appended with AND, and the derived-table shape is what the surrounding code expects. So I'll change the outer select to "select *", which passes the inner count through unchanged. Dropping the wrapper entirely would break any later appends. Summing in the outer query would not change the result type the cast depends on, since Oracle returns a SUM over a COUNT as a NUMBER, which also comes back as a BigDecimal. The BigDecimal cast and longValue() stay as they are, and I'll update the comments so they describe a pass-through instead of a bare count(*). One edge needs checking: select * only yields a single BigDecimal if each inner query selects just the COUNT column and returns exactly one row. If any of them groups, getSingleResult would throw on multiple rows, so I need to confirm each inner query is an ungrouped count.

The paged path has a separate bug. It runs a count query, which returns a single row, but still calls setFirstResult(context.getRowsToSkip()). Any skip above zero discards that row, and the count read from the first element of the list is missing. A count does not page, so I'll set the first result to 0 and keep setMaxResults(context.getRowsToFetch()) as it is. I'd rather not remove the context block, because it still bounds the fetch.

Tests should check that each count method returns the real number of matching records when more than one exists, that the catalog filter reduces that number correctly, and that the paged count returns the same total when rowsToSkip is zero and when it is above zero. A test with zero matches should return 0, not an empty result.